When a partner's nickname or email was never saved (stored as null) and the user leaves the field empty, the partner info screen treats "" and null as different. It shows the "changed" path instead of the confirmation dialog and can send an empty value on save. An empty field should count as unchanged against a missing stored value.

In BabyNicknameFragment, the check that decides whether the user changed anything uses String?.equals between the input and the stored value. That treats two nulls as equal, but an empty text field produces "", and "" does not equal a stored null. So an untouched, never-set field looks like an edit, and the "AAPPIConfirmed" confirmation branch is skipped. The save path has the same flaw. It compares partnerEmail with savedPartnerEmail, and nickname with savedNickname, using plain !=. On a mismatch it adds timestamp property "41" or "87" and writes config.setPartnerEmail or setPartnerName right away, before the request runs and whatever its result. An empty field against a null therefore pushes an empty value and overwrites config.

I'll normalize both sides with orEmpty() in all four comparisons, so null and "" compare equal. The values that actually get sent stay as they are. I prefer this to converting the inputs to null, because it leaves the stored and sent values alone and only changes the equality check. Tests should cover a null stored value with empty input, which should reach the confirm branch and neither add the property nor write config. They should also cover a non-empty change, which should still be detected.